Callers of the photo model do not agree on what its fields and methods are called. The photo id, the experiment tag and the source-tag setter are reached through old names in some places and newer ones in others. Code that still uses the old names no longer lines up with the model. I want the photo detail screen, and the other screens that read photo entities, to use the model's current names throughout. The screen must behave exactly as it does today: the same accelerator reuse, deep-link URIs, stat parameters and source value.

This activity reaches into the photo entity in several places. Both launch helpers key a `PhotoAccelerator` on `param.photo.entity.mPhotoId` for video photos. The initialisation branch copies `mPhotoId` into `this.photoId` and calls `PhotoAccelerator.take` with it. The URL builder formats `mPhotoId` and `mExpTag` into a "ks://photo/..." string. The two stat arrays read `mExpTag` for "exp_tag1". `createIntent` puts `mPhotoId` into the "ikwai://work/%s" data URI. After a photo is fetched by id, the code calls `setSourceTag("16")` on it.

The model now seems to expose these under unprefixed names: `photoId`, `expTag`, and a `setSource` setter. Other callers are moving the same way. One already reads `qPhoto.entity.expTag`, and others are switching `entity.id` and `mEntity.mPhotoId` to `entity.photoId` and `setSourceTag` to `setSource`. So the issue here is stale references, not a logic bug. I'll rename the accesses to match the model rather than keep old-name aliases on the model. Aliases would leave two names for the same data, which is the inconsistency I'm trying to remove. I'll also keep direct field access instead of adding getters, because that is how the neighbouring callers read the entity.

The accelerator handoff needs the most care. `launchWithFrom` and `launchForResult` store under one key, and the activity later calls `take` with what must be the same key. If one side kept a different field name, `take` would return null. The fallback would then quietly build a new `PhotoAccelerator`, so the screen would still work but lose the preloading. That failure would be silent, so every `put` and `take` must use `photoId`. The existing check for a null `detailHelper` stays in place.

The exp-tag null handling has to stay as it is. Both stat arrays test `this.param.photo.entity.mExpTag == null` and fall back to "_". Only the field name changes; the fallback and the array positions do not. `this.param.preInfo.mPreExpTag` belongs to the pre-info object, not the entity, so I leave it alone. The same goes for `param.getExpTag()` and `qPhoto.getUserId()`. The format strings and `Locale.US` don't change, so the URIs should come out the same as long as the renamed fields hold the same values. Whether they do depends on the model's mapping, which I should confirm.

Beyond this file, every other reader of the old entity names has to move in step, or the build breaks. That includes the similar-photo reducer, the home fragment event handlers, the logger, the login stat params, the follow fragment, the post-work manager, the photo-click presenter, and the story-mark presenter. Some of those also pick up related renames: `llsid`, `created`, `getAspectRatio`, and `removeItem` on the data source. I still need to search the project for leftover `mPhotoId`, `mExpTag`, `entity.id`, `mEntity` and `setSourceTag` uses.

For tests, I want to pin down a few things. Launching a video photo and then opening the activity should reuse the registered accelerator instead of building a new one. The URL builder should produce "ks://photo/<user>/<photoId>/<type>/<expTag>" for a known photo, and "ks://photo" when the photo is null. Both stat arrays should give "_" for a null exp tag and the real tag otherwise. `createIntent` should set "ikwai://work/<photoId>" as the data. A photo loaded by id should end up with source "16".